The citizen "new complaint" form sends wrong or incomplete data. Whatever place the citizen picks, the complaint is filed under the same fixed location, and the incident date and time typed on the form never reach the server. When a category has no violation types, the form crashes on submit or shows the types of the previously picked category. After leaving the screen and coming back, the typed date and time are reset to "now". Registered complaints should carry the chosen place, the entered incident date and time, and only the types that belong to the current category.

In the register handler, when `EC_URL.isServiceDone` is true, `register_new_complaint` gets a literal `11` as the location id, so the `spinner_complaint_location` choice is ignored. The fix is to map the selected position to an id through the `loaction_id` integer array. That keeps the ids in resources, next to the spinner's entries, and avoids hard-coding them or parsing the label text. The two arrays have to stay aligned entry for entry, and I still need to check that they do. The complaint bean is filled with ids, location and source, but `date_str` and `time_str` are never put into it. The bean needs incident date and time fields and setters, and I set them next to `setLocation`.

The null problems come from the sub-category spinner. When the chosen category has no types, the adapter-filling branch does nothing, so `categorisation_sub` keeps its old adapter and shows types from another category. I clear its adapter in the else branch. With the adapter cleared, `getSelectedItem()` returns null, and calling `toString()` on it throws. So I read it null-safely. Then the existing `catgorey_name!=null && catgorey_sub!=null` check blocks the submission, and nothing is sent without a type.

The view-setup code seems to run again when the screen comes back. Each time it overwrote `btn_date` and `btn_time` with the current moment, and it also replaced `progressDialog` with a new instance, which would leave any dialog already showing without a reference. I now fill the date and time only when the field is empty, and I create the dialog only if there is none yet. Other activities create their dialogs the same way and get the same guard, and the main activity's `onResume` check is reworked there.

Tests should pin these down. One picks a non-default location and types a specific date and time. After registering, it reads the complaint back from the local server and checks the incident date, the incident time and the mapped location id. Another adds a category with no types, checks that submitting sends nothing, checks that the typed date survives leaving and returning, and checks that the sub spinner follows the category.